UsersHomeActivity still goes through the old dialog helper, which has two separate entry points for a confirm dialog and a single-button tip dialog. The project is moving to one confirmation-dialog helper. This screen should use it for both its blacklist confirmation and its message dialog, with no change in behaviour.

Right now UsersHomeActivity imports dialog.DialogUtils. It uses showConfirmDialog for the blacklist prompt, which has the blacklist and cancel buttons and routes to confirmBlacklist. It uses showTipDialog in showMessageDialog, which has a single OK button wired to closeDialogAndFinish and is then made non-cancellable. Other screens are getting the same kind of consolidation, for example the location classes now going through one LocationClient. So I'm swapping the import for app.ui.ConfirmDialogs and calling its show in both places. I'm not wrapping the old helper in a local adapter.

My assumption is that ConfirmDialogs.show has overloads for both the two-button and the one-button form, and that it returns the dialog. That return value matters because the message dialog chains setCancelable(false) onto it. I still need to check that the overloads exist and that they keep the same argument order for title, message, button label and listener. Both calls stay inside their try blocks.

The blacklist comment says that dialog cannot be cancelled, but the call still needs a look to confirm setCancelable(false) is applied there. If it isn't, the comment and the code disagree, and I shouldn't assume the new helper fixes that.

A test should pin down three things. The message dialog ignores back presses, and OK finishes the activity. The blacklist dialog's positive button reaches confirmBlacklist, and cancel only dismisses.